The password-restore screen builds its combined view state by reaching into RxJava's internal operator package and creating the observable by hand. It also uses raw, untyped arrays and lists to do this, which produces unchecked warnings and can break when the library changes its internals. The screen should get the same text-plus-error state through RxJava's public API with proper generic types. The method the host activity calls after a successful submission is misspelled "Passport" and should read "Password" so that it reads correctly at the call site. Redundant casts on view lookups should go as well.

Right now onViewCreated puts emailChanges and emailValidations into a raw Observable array and wraps it in a raw List. It builds a FuncN from stateBuilder with Functions.fromFunc and then calls Observable.unsafeCreate with a new OnSubscribeCombineLatest from rx.internal.operators. That class is not public API, so it can change or vanish between RxJava releases. The raw types hide any mismatch between the sources and the combiner. unsafeCreate also skips the checks that the public factories add.

Observable.combineLatest has an overload that takes a list of sources and a FuncN. That is exactly the shape I already have, so I keep the combiner as it is and pass it a typed List<Observable<?>> built with Arrays.asList. This drops the internal import and the intermediate raw list. I prefer this to the typed two-source combineLatest overload, because keeping the FuncN path changes the least. The comment about source order (text, then error) still has to hold: stateBuilder reads its arguments by position, so the list must keep emailChanges first and emailValidations second. The findViewById casts on emailView and signUp are redundant and can go, since the call infers its return type.

Renaming submittedEmailForPassportRestore to submittedEmailForPasswordRestore breaks every caller. The activity's restorePassword callback calls it after checking that current() is a PasswordRestoreFragment, so it must be renamed in the same change. I should search for any other callers too. LoginFragment probably uses the same internal combine-latest pattern and is worth cleaning up alongside. A test should confirm that viewStates still emits once both sources have a value, with text and error in the right fields. It should also confirm that a successful restore still hides submitContainer and shows successContainer.